Every test class that needs memcached servers repeats the same static @BeforeClass and @AfterClass methods just to start ports and stop them all. If one is forgotten, processes can leak. I want the test server helper usable directly as a JUnit class rule, so each test declares its ports once and cleanup happens automatically.

Today MemcachedServers is a plain helper that holds a port-to-Process map and exposes start(int...) and stopAll(). MemcachedClientTest, CacheBaseImplTest and MemcachedLayoutTest each keep a private static instance and wire it through their own @BeforeClass and @AfterClass methods. MemcachedLayoutTest calls start several times, once per port group. I want the helper to extend JUnit's ExternalResource and take its ports through the constructor as varargs of int arrays. That lets a test that already groups ports into arrays pass them as they are. A single int such as BACKUP gets wrapped in its own array. before() starts each group in order, and after() calls stopAll().

A TestRule subclass fits better than a base test class, because a base class would use up inheritance. start and stopAll stay public, so existing direct use keeps working. after() cannot throw checked exceptions, so I wrap any failure from stopAll in an IllegalStateException. The field has to become public static with @ClassRule, or JUnit rejects it. A test should check that servers listen during the class and are gone afterwards.